Hovering a villager trade slot that holds a renamed item reads out formatting junk. A renamed book shows as "§oLucky Charm§r", and the narration keeps the "§o" and "§r" codes instead of just saying "Lucky Charm". Every trade slot (both inputs and the output) should speak only the plain tooltip text, with all formatting codes removed, so players using the narrator hear clean item names.

Right now each of the three trade slots in MobNarrator joins the tooltip lines with ", " and then runs replaceAll("§[0-9a-f]", ""). A comment even says that other § codes stay in the text. That regex only removes colour codes. Style and reset codes such as §o and §r pass straight through. A renamed item's tooltip name is wrapped in italics and a reset, so the speech program gets those codes along with the name. I could widen the character class, but the game already has EnumChatFormatting.func_110646_a for stripping formatting. DismountNarrator already uses it on its own text. Using the same helper keeps the stripping rules in one place and avoids hand-maintaining a list of code letters. I'll use it in input1, input2 and output alike. The HoverResult keys and the func_82833_r value passed alongside stay as they are.

For the test, I'll make the second input in MobNarratorTest a book with a display Name of "Lucky Charm", set through its NBT compound. The hover over it should then speak exactly "Lucky Charm". The emerald hover and the iron sword hover, which has a blue "+6 Attack Damage" line, should still read as before. That shows colour codes are still removed and that multi-line tooltips still join with ", ".